A device's share list shows the same person several times. A shared device is returned together with its channels, and each of those entries produces its own row. Each account the device is shared with should appear once, so the list reflects who actually has access.

In the onSuccess callback, the code walks the returned ShareDeviceBean list. It builds a DevShareInfo for every bean whose node_id or parent_node_id is in nodeIds. A shared device comes back as one entry for the device itself and one for each channel, with the channels pointing to it through parent_node_id. So one share to one account passes the filter several times and yields several DevShareInfo rows for the same share_to. The fix is to keep a set of accounts already added and skip any bean whose share_to is already in it. Checking accounts.add(bean.share_to) after the node test means only matching beans count toward the set.

The row kept is the first match, so info.node_id may be a channel's node_id rather than the device's, depending on order. Whatever later uses node_id for unsharing probably needs a look. A test should share one device that has channels to two accounts and expect exactly two entries.